The letter-tile shuffle animation, like other animations across the app, chooses its easing curves through single-letter constants on the unclearly named class g2.e_2. No reader can tell which curve a tile's orbit, spiral or spin uses. Every easing should be written with the standard libgdx Interpolation names, and each animation should look and time exactly as it does now.

In LetterTile the shuffle sets up three actions. The orbit action runs for 0.25f with g2.e_2.z, the spiral action for 0.25f with g2.e_2.y, and the spin action turns -360 over 0.17f with g2.e_2.z. The letters z and y do not say what curve they are, so anyone adjusting the shuffle has to look them up. The sensible fix is to reference com.badlogic.gdx.math.Interpolation directly: z becomes sineOut and y becomes sineIn. I won't add a local alias class, which would just hide the names again. Durations, rotation and the rest of the setup stay as they are; only the interpolation argument and one import change.

This can't stop at one file. The same constants show up in ResultPanel, RewardAdPanel, TutorialScreen, BonusWordEffect, LuckyWheelDialog and ShopScreen, where h becomes slowFast, j becomes fastSlow and R becomes bounceOut. Easings and InterpolationsTest also declare fields and arrays typed g2.e_2, so those types move to Interpolation too, and the test has to compile against the new type. That test already checks every curve starts at 0 and ends at 1. I'd like a check that the chosen curves match the old ones at an interior point, so the motion doesn't change unnoticed.